The member info destination's content class does not match the other screen content classes. Its declared function type disagrees with the invoke it actually overrides. Its screen call also never passes the taxi member info or the member info page state, so the screen cannot show the taxi personal info or the certificate documents. The content class should compile and should hand the screen everything it needs.

Right now MemberInfoContent claims to be a @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit, a receiver-style function type. Its invoke is written as taking scope and backStackEntry as two plain parameters. The other content classes (SettingContent, MainScreenContent, BusinessStatusContent, SettingSubContent) are moving to the two-parameter form @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit, so I'm aligning this one with them. I'm not reshaping invoke into an extension, because then it would be the odd one out. Whatever registers these content objects with the nav host probably needs a look to confirm it accepts that shape.

The screen call only passes appState and memberInfoState. The member info list content branches on taxiMemberInfo, which it skips while null, and on pageState, where isSelectCoPilot decides between the co-pilot and driving document sets. So MemberInfoScreen needs both values. I'll pass viewModel.memberInfoPageState as pageState and its taxiMemberInfo as taxiMemberInfo. memberInfoState stays sourced from personalScreenState. A test should check that the screen still shows when taxiMemberInfo is null, and that it shows the co-pilot documents once the co-pilot set is selected.